In HomeActivity, the anonymous CallBackRetrofit callbacks for the book list, video and news requests name the integer passed to onSuccess and onError "tag". That value is the HTTP status code of the response, so the name misleads anyone reading or extending these handlers into thinking it is some caller-supplied request tag. Rename it so the handlers say plainly what the value is. Behaviour must stay exactly the same, and this matters because these callbacks are likely to start branching on the code later.

HomeActivity enqueues three Retrofit calls: bookResponseCall, videoResponseCall and newsResponseCall. Each uses an anonymous CallBackRetrofit with onSuccess(response, int tag) and onError(ResponseBody, int tag). None of these bodies reads the int. The book callback switches on flagList and stores the response, for example into bookResponseNewArrival. The video and news callbacks store videoResponse or newsResponse, check isResult(), and call their initRecyclerView methods. On error, they call the same init method and hide skeletonScreen. The parameter name "tag" probably comes from an older convention. What CallBackRetrofit passes here is the status code, and I should confirm that against its implementation before I commit to the name.

I am renaming the parameter to statusCode in all six overrides. A parameter name in an override is local to that method and is not part of the signature. That means nothing in CallBackRetrofit or any other caller has to change, and the compiler accepts it no matter what the abstract declaration calls it. I could also rename the parameter in CallBackRetrofit itself, though that would not change the name in any override. But that means touching a shared class. Keeping this to HomeActivity keeps the change small, and the base class can be aligned separately. Other activities probably use the same callback pattern and may deserve the same rename later.

No edge cases arise. The int is unused in every body, so no logic references the old name and nothing else needs editing in these handlers. A compile check is enough to prove the change. The existing behaviour a test should pin down stays put: the flagList switch still assigns the right response field, and the error paths still initialise the recycler views and hide the skeleton.